StartupPermissionAction stores its listener as a plain Object and casts it to StartupPermissionRunnable each time it reaches the fragment. A wrong listener type fails only at runtime. The listener's real type should be visible in the class and checked at compile time.

Today StartupPermissionAction keeps `listener` as an Object field, and its constructor takes an Object. Both branches of `invoke` cast it to StartupPermissionRunnable to get at `fragment`. Case 0 passes it to CameraFragment.loadLastPhoto. Case 1 calls `fragment.p()` and forwards the result to `d_2.a` when it is not null. Nothing stops a caller from passing some other type, and the casts hide what the class actually depends on. Sibling classes such as CameraToggleAction and MatisseLauncher have the same shape, so I'm tightening them the same way in the same pass.

I'll declare the field and the constructor parameter as StartupPermissionRunnable and drop the casts. Behaviour in both branches stays identical. Every construction site still needs a look. A caller that passes something typed as Object, or a different listener, will now fail to compile and must be fixed. A test, if any, should check that case 0 still loads the last photo and that case 1 skips `d_2.a` when the context is null.